Decoding a server entry never rejects missing fields. All seven elements are meant to be required, with only the iOS app id allowed to be null. Input that leaves any of them out should fail the way a normally generated serializer fails, not quietly build an object from fallback values. The serializer also has to work with the model as it now stands: its constructor and some property names have changed. The controller that reads this model probably relies on those new names.

Right now `deserialize` tracks a `seen` bitmask while it decodes. At the end it passes the five strings, that mask, the Int and `iosAppId` to the `ServerApiModel` constructor, in that order. The mask and the Int come before `iosAppId`, not in element order. The serializer never checks the mask itself, so a missing element is never rejected here. `serialize` still reads `vkAppId`, `description` and `numericValue` from the model. Those names no longer match its properties, which are now `lorroTo`, `deeplinkScheme` and `androidApplicationAuthorizationAvailable`.

I want the required-field rule to live in the serializer. With seven elements, a complete read sets every bit, so `seen` must equal 0x7F. If it does not, I call `throwMissingFieldException` with the mask, the expected mask and the descriptor, so callers get the usual exception naming the absent fields. Once that check passes, the string locals have been assigned, so I can assert them non-null and use the plain constructor. Its order is the five strings, then `iosAppId`, then the Int. The local variable names can stay as they are; only the property reads in `serialize` need updating. Other serializers, such as the group history and target models, need the same mask check.

The nullable case needs care. `iosAppId` must still be present, so its bit must be set, but an explicit null is accepted and stays null. Tests should check three things. Dropping any one key throws MissingFieldException. An explicit null for "ios_ap_id" decodes to a null `iosAppId`. Encoding and then decoding a full object gives back equal values, including the Int in element 6.